The login screen no longer builds: it still refers to a context field named `mContext`, which the shared base activity it extends probably no longer provides. The login flow must work again. That means opening shop selection, warning with a toast when the account has no opened shops, and showing the phone-permission explanation dialog.

LoginActivity passes `mContext` in three places. `startSelectShopActivity` uses it to build the Intent for SelectShopActivity before calling `finish()`. The login-success handler uses it for the "没有已开通的店铺" toast when `getShops()` is empty. `showPermissionTip` uses it to build its CommonDialog. The parent BaseCheckPermissionsActivity probably now exposes the activity context as `context`, so every `mContext` reference is stale. I'll point all three at `context`. I could declare a local `mContext` alias in this activity, but that would duplicate state the base class already holds and let the two drift. Passing `this` would also work, but following the base class's naming keeps this screen consistent with the others.

ShowMessage.ShowToast takes a Context, returns early on null and posts to the main looper when called off it, so the toast call behaves the same with the new field. I still need a look for any other `mContext` uses in this file and in sibling activities. A test should confirm that an empty shop list shows the toast and stops there. It should also confirm that a normal login reaches SelectShopActivity and that the permission dialog appears.